The per-type config stores are referred to by several different names across the SDK, such as ConfigHolder, GameConfig<…> and DataStoreProvider. The result is confusing and the types do not line up. PassSdk's injected config fields should use the one shared provider abstraction that the rest of the SDK binds. That way injection resolves consistently and the code reads clearly.

PassSdk currently injects its game, user and tracking config as Lazy<ConfigHolder<…>>. The stores in the storage module are being reworked to extend a single ConfigProvider<T> base. The injector, ApolloSocketManager and LoginFlowUseCase all move to ConfigProvider<GameConfig>, ConfigProvider<UserConfig> and ConfigProvider<TrackingConfig>. If PassSdk keeps ConfigHolder, its members injector expects a type the module no longer provides. Dagger would then fail to find a binding.

I'm retyping the three lateinit fields to Lazy<ConfigProvider<…>> rather than keeping a ConfigHolder alias or adapter. A second name for the same thing is exactly the confusion being removed. Any code in PassSdk that calls methods on these lazies probably still compiles only if ConfigProvider exposes the same accessors ConfigHolder did. I still need to check that, along with the imports. A test should confirm that the component builds and that PassSdk receives the same singleton stores the module provides.